When the supply-and-demand category request returns a body that is not valid JSON, for example an HTML error page or a truncated reply, parsing throws inside the response callback and the app can crash. A malformed response should be logged and ignored instead.

In `onResponse`, the code logs the raw response and then calls `JSON.parseObject(response, AllClassificationBean.class)` directly. The existing null and `"000"` code checks only cover a bean that parses cleanly. If the server sends something fastjson cannot parse, `parseObject` throws a `JSONException` (probably this happens with a gateway error page or a cut-off body). Nothing catches it, so it escapes the callback, and in a network callback that probably takes down the app.

I'll wrap only the parse in a try/catch for `JSONException`, log the exception with the same "供求分类" prefix, and return early. When the parse fails, `listener.onClassesLoaded` is not called, which matches what already happens when the bean fails the code or content checks. I catch only `JSONException` and not every exception, so that unrelated bugs still surface. This needs the fastjson `JSONException` import. A test should feed a non-JSON string and check that nothing throws and the listener is not called, while a valid "000" response still delivers the content.